The custom title bar view reads its XML attributes by switching on hard-coded numeric positions within the LayoutTitle attribute set. If anyone adds, removes or reorders attributes in that styleable, or the build assigns positions differently, the wrong attribute gets handled: back button, images, title text or right-button settings can silently go to the wrong place. Attribute handling should stay correct whatever the declaration order.

Right now the constructor loops over the typed array's indices and switches on literals: 3 for back-button visibility, 4 for the left image, 6 for the title name, 5 for the right image, 1 for the right button background and 2 for the right button text. A comment says these are indices of the LayoutTitle styleable. That only holds while the declared order matches those numbers, so any edit to the attribute declaration quietly breaks this code. The generated R.styleable.LayoutTitle_* constants hold exactly those positions and follow any reordering, so I use them as the case labels: LayoutTitle_iBtnBackVisibility, LayoutTitle_iBtnLeftImage, LayoutTitle_titleName, LayoutTitle_iBtnRightImage, LayoutTitle_btnTitleRightBackground and LayoutTitle_btnTitleRightText. The comment then becomes redundant and goes.

One thing to check: the switch needs compile-time constants. That holds in an application module, but in a library module the R fields are not final and Java rejects them as case labels, so I need to confirm which kind of module this is. If it is a library, an if/else chain would be the fallback. The handling inside each case stays as it is. That includes the back-visibility case, which tests btnRightVisibility rather than the value it just read, which looks odd but is a separate matter. A test should inflate the view with every attribute set, then assert that the title text, both images and the right button text and background land on the right widgets.